The string-formatting helper in the util package is still called StringFormatUtils, and the name no longer fits what the class does. It is being renamed to TextFormatter. The Dagger factories that inject it are spread across features: service alerts and route detail, stop info, ride config and PUDO search. Each one still refers to the old type in its imports, provider fields, constructors, create methods and instance builders, and in the javadoc that explains wiring. Every factory needs to reference the renamed type so the project compiles and the wiring comments stay accurate. The dependency graph must not change in any other way.

ServiceAlertSorterFactory currently imports StringFormatUtils and holds a Provider<StringFormatUtils> in a field named errorReporterProvider. Its constructor and static create method both take that provider as the last of seven parameters. The instance builder pulls a value from each provider and calls newSorter. That method takes a StringFormatUtils named stringFormatUtils and passes it, last, to the RouteDetailViewStateMapper constructor. The class javadoc also maps errorReporterProvider to StringFormatUtils by name.

The need here is a rename of the helper type. Once the class is called TextFormatter, every file that still names StringFormatUtils will fail to compile. That covers the import, the generic argument on the provider, the parameter types, and the newSorter signature. The mapper constructor probably now expects a TextFormatter too, and I should confirm that when I look at RouteDetailViewStateMapper. I'm treating it as a pure type rename and not a behavioural change.

I'll change only the type references and the javadoc mention, and keep every field and parameter name as it is. That means errorReporterProvider stays, and so does the stringFormatUtils parameter in newSorter. Renaming those would make this a wider cleanup, and the field names here already don't match their types. The javadoc openly documents that mismatch, for example stopFormatterProvider giving a NearbyStopMapper and clockProvider giving a PolylineDecoder. Tidying that up is a separate job. Doing it now would spread the edit across call sites that use named providers and make the rename harder to review. The other factories have the same quirk. PudoSearchPresenterFactory's settingsProvider yields the formatter, StopInfoScreenFactory's stopProvider holds it, and RideConfigRepositoryFactory's stringFormatUtilsProvider keeps its name. I'm applying the same minimal treatment to each.

Ordering is the main edge case. In this factory the javadoc notes that all seven types differ, so a misordered call would fail to compile. Changing one type to another distinct type keeps that property, because TextFormatter doesn't collide with any of the other six types. Positional wiring elsewhere matters more. PudoSearchPresenterFactory passes arguments to its presenter purely by position, and its comment lists StringFormatUtils in the argument order, so that text has to change with the type. StopInfoScreenFactory's comments describe "string utils" in the constructor order. That wording is still fine, but its class javadoc names the old type, and I'll update it.

Other places need to follow. RideConfigRepositoryFactory needs its import, field, both constructor and create parameter lists, and its newInstance signature switched over. StopInfoScreenFactory needs the same edits plus its javadoc. PudoSearchPresenterFactory needs its field, constructor, create and comments updated. Beyond these, any module that provides or binds the formatter needs a look, because an @Provides or @Binds returning StringFormatUtils would leave the graph unsatisfied. The same goes for tests that mock StringFormatUtils and for the constructors of the consuming classes, including RouteDetailViewStateMapper and StopInfoMapper. A project-wide search for the old name should come back empty before I'm done.

A test for this factory should build it through create with mock providers for all seven dependencies, including a TextFormatter mock. It should then call get and check that the resulting RouteDetailViewStateMapper got that exact formatter instance in the last constructor slot. The same check is worth doing for StopInfoMapper, where the formatter is first, and for the PUDO presenter's positional wiring. Beyond that, the real test is that the Dagger graph compiles with no remaining reference to StringFormatUtils.